The APK tab has no tests. Downloaded archives should be parsed, and each should show up with its label, icon and size and be compared against the installed version: newer, older, or not installed. The test helpers can only install an app with a fixed version and give no way for the UI to settle between taps. So version comparisons, and taps made quickly one after another, cannot be checked.

The test helper class today has installApp(packageName, cacheSize). It builds a PackageInfo with the package name, an ApplicationInfo and the installed flag, but never sets versionCode. For the new package tests I need to install com.example.notes at version 3 and compare it with archives at versions 2, 3 and 4. So I add an overload that takes a versionCode and sets it on the PackageInfo. The old two-argument form delegates with version 1, so existing callers keep compiling. Version 1 differs from the PackageInfo default, so whether anything relies on it probably needs a look. I prefer an overload to changing every call site.

PackageUtil's reflective parsing also changes. It will use the no-argument PackageParser constructor and parsePackage(File, int), and it will read the icon from the APK's resources. The tests should pin the parsed label, the icon, and the typeStr status against the installed version. Several flows tap twice in a row. For that I add frame(), which idles the main looper for 100 ms so the UI can settle as it would between finger taps.